The product card grid item cannot be used outside its file, and it is a class that takes a composable function type as its supertype, a form the Compose compiler may not accept. Make it reachable within the module and let the lazy grid keep rendering product cards as before.

Today ProductCardGridItem is a private class that extends @Composable (LazyGridItemScope, Int) -> Unit and overrides invoke. Inside, it hosts a classic ProductCardView through AndroidView. The factory is an inline lambda that builds the view from layoutMode and callback, and update is ProductCardViewUpdater. Using a composable function type as a supertype is probably the weak spot, since the Compose compiler may not support it. I will drop the supertype and keep a plain class with a @Composable operator fun invoke. That keeps call syntax like item(scope, position) working while letting the class be internal for use elsewhere in the module.

I don't make it a top-level composable function instead, because the class already carries items, layoutMode and callback as state. Callers that passed the instance where a composable lambda was expected now need to wrap it or call invoke themselves, and those call sites still need a look. I move the view factory to ProductListContentFactory and the binder to ProductCardViewBinder, both defined elsewhere. A test should check that each grid position binds to its item and that reused views are rebound.